Many response beans carry accessor methods that nothing in the app ever calls. In UpgradeBean these are the version code and version name getters and every setter. This dead code clutters the models and makes it harder to see which fields are actually used. It should be pruned without changing behaviour.

UpgradeBean extends BaseBean and is probably filled from a server response. Its fields are read through getters such as getVersionDescription and getRedirectUri. It also exposes getVersionCode, getVersionName and a setter for each field: upgrade, versionCode, versionName, versionDescription, force and redirectUri. As far as I can tell, the app never writes these fields by hand, and it never reads the version code or name. The same pattern appears in many sibling beans, such as BankBean, CashierBean and TabHomeData, so I am sweeping them together.

I keep the fields themselves and the getters that are still in use. Deserialization probably fills fields directly rather than through setters, but that still needs a look for each bean's parser before I drop the setters. Before deleting anything, I also need to search the project, including layouts, reflection and any data-binding expressions, for each removed name. The main check is that the project still compiles. A test should confirm that an upgrade response still populates the remaining getters correctly.